Every label-printing test has to remember to close the printer ports itself after it runs. This duplicated teardown is easy to forget in a new test, and a forgotten one leaks open ports into the next test. Port cleanup should happen automatically for any test that prints.

Each printing test, including ThirdPartPrintLabelTest, PartsBoxTest, WHSplitBoxTest and RecallPartCageScanTest, declares its own @After method, closePrinters, that calls DeviceConnFactoryManager.closeAllPort(). That is the same five lines and two imports copied into a dozen classes. The test works only if the author remembers the method. If a test leaves a port open, later tests in the same run may see stale printer connections. All these tests already share the ServerRule and the Printers helper, so the teardown belongs in shared code rather than in each test.

I will move the closeAllPort() call into shared lifecycle code that every printing test already goes through, probably ServerRule or the Printers setup. Then I will delete the per-class closePrinters methods and their now-unused After and DeviceConnFactoryManager imports. I still need to confirm that the shared hook runs even when a test fails, and that it does nothing harmful when no port was opened. A good check is to run two printing tests back to back and confirm that the second starts with no ports left open by the first.